The fragments' view-binding property is being renamed, so every helper that reaches into a fragment's views under the old `binding` name no longer compiles. That includes the colour preview handler and the monthly and yearly heart-rate handlers in this dispatcher, as well as the calorie, stress and max-MET handlers elsewhere. These helpers should reach the same views through the fragments' current binding property, so the project builds again. What users see must not change: colour preview tinting, heart-rate range and average text, min and max labels, and chart data should behave exactly as before.

This dispatcher does its work through the fragment's views. In the colour branch it casts `p1` to `Int?` and applies it to `preview.ivColor` with `setColorFilter(color!!)`. When the value is -1 it calls `clearColorFilter()` instead. The monthly heart-rate branch writes the range as min "~" max, plus the average, into `stats`. It blanks `header.tvLabel`, writes zero into `tvValue`, gives `chart` the day count and four x-axis labels, and calls `setData`. The yearly branch works out `yearMin` from entries with a positive first value and `yearMax` from the largest second value. It fills `tvMin` and `tvMax` and calls `setDataAndAnimate(list, true)`. Every one of these goes through `fragment.binding`.

The fragments now expose their binding as `mBinding`, so `fragment.binding` no longer resolves. The same pattern appears in the other dispatchers: the calorie stats in `o`, the stress chart and level counts in `LambdaDispatcher2`, and the max-MET chart in `f`. Those need the same rename, otherwise the build stays broken wherever a dispatcher reaches into a fragment.

I could add a `binding` alias on the fragment side that forwards to `mBinding` and leave the callers alone. That would keep two names for one object and hide which one is canonical. Renaming the accesses keeps a single spelling across the dispatchers. I also want to keep the existing access pattern as it is, including the local `chart` value in the monthly branch. Pulling the binding into a local for the whole branch would be tidy, but it would mix a refactor into what should be a pure rename.

Behaviour must stay identical, and some of it is fragile. A null colour still throws at `color!!` in the first branch and is not routed to the clear path. The -1 check still decides between tinting and clearing. The month label padding and the `maxOrNull() ?: 0` fallbacks are untouched. I still need to search the whole project for any remaining `fragment.binding` references beyond these files. I also need to confirm that `mBinding` is visible from these dispatcher classes and not restricted to the fragment's own subclasses.

Beyond a successful compile, a test should pin down that the visible output is unchanged. A colour value of -1 should leave `ivColor` with no filter, and any other value should tint it. Monthly data should put "min~max" and the average into the stats text and hand the chart a day count equal to the days in the month. Yearly data should show the smallest positive first value as the minimum and the largest second value as the maximum.